Several methods in the SQChinaSDKImpl class use local variable names that mislead readers. In openWebUrl the parsed web-page info is named as though it were a "more games" object. getAppConfig and getPreAppConfig hold their results in a variable called temp. In the performFeature callbacks, the bean objects are called callback and the failure parameters are i and s. These names make the code hard to follow and easy to misread during maintenance. The locals and parameters should be renamed to say what they hold, with no change at all in behaviour.

Right now openWebUrl parses the JSON into an SQWebUrlInfo and stores it in a local named moreGame. It then copies its url and toolBar fields into a JSONObject under the keys "url" and "showToolBar" and calls performFeature with "showWebDialog". getAppConfig converts the core app config to the game's bean, stringifies it, passes that string to mCallback.onGetConfig and returns it. getPreAppConfig does the same with the pre-app config and onGetPreConfig. Both hold the result in temp. Inside the performFeature listener, the success path builds a PerformFeatureSuccessBean and the failure path builds a PerformFeatureFailBean. Both beans are named callback, which sits right next to the field mCallback. The failure override takes (int i, String s).

None of this is a functional bug. The issue is readability. moreGame points at an unrelated feature, temp says nothing about the value, and a bean called callback being handed to mCallback makes that line read as if one callback were being passed to another. I'm going with plain local renames: webUrlInfo, appConfig, preAppConfig, successBean, failBean, and code/msg for the failure parameters. I considered a bigger cleanup, such as pulling the bean-building into helpers or merging the two config getters. That would change structure, and it widens review for little gain. Renaming keeps every expression, every call order and the JSON key strings exactly as they are.

The things to be careful about are scope and overrides. Renaming the onFailture parameters is safe because Java doesn't bind parameter names in overrides. I'm keeping the misspelled method name onFailture, since it has to match the listener interface. I also need to check that no new name shadows a field. The anonymous listener captures info, and a field named appConfig or code in this class or the listener type would be confusing. These locals are all method-scoped, so nothing outside the file should need to change, but a quick search is cheap.

For verification, behaviour should be identical. A test could call openWebUrl with a known JSON and assert that performFeature receives "showWebDialog" with the same url and showToolBar values. It could also check that getAppConfig and getPreAppConfig return the same string they pass to onGetConfig and onGetPreConfig. Finally, it could drive the listener's success and failure paths and confirm the beans carry info.type, plus the code and msg on the failure path. Compiling cleanly is the main guard here.